The boolean parameter of forceReloadRemotely in MessageSource is named z, so neither callers nor readers can tell what it controls. It should carry a name saying it selects reloading all messages. Behaviour must stay exactly the same. This is a readability fix only.

Right now forceReloadRemotely takes a boolean called z and passes it on unchanged to reloadRemotelyRX. Before that, if a previous reload is still running, it logs the "busy" event to FirebaseService and disposes that reload. It then subscribes with take(1). Nowhere in the method does the flag say what it means. I read it as choosing whether everything is reloaded or only part, so "all" fits. I should check reloadRemotelyRX's own parameter name and match it if it already says something clearer.

This is only a rename. The subscription, the logging and the dispose logic stay as they are. Java parameter names don't affect callers, so no call sites need to change. The Javadoc above the method could mention the flag, but that is optional. The matching cleanups in Fieldset and StudiesService are also just renames. No new test is needed. The existing behaviour of forwarding the flag unchanged to reloadRemotelyRX is the thing that must still hold.